In the filter window, the "Filtrar" label stays visible after every filter token is cleared with the "T" option. It should be hidden whenever no filter is left, whether the last token is deleted singly or all are removed at once, so the screen matches the empty filter.

In the token-deletion handler, after the "T" branch calls WDAPIJeton.saisieSupprimeToutJeton, the code reads WDAPIJeton.saisieOccurrenceJeton into vWD_nQtdRestante. It hides mWD_STC_Filtrar only when opEgal(1, 0) holds, so only an exact count of 1 hides it. The count is taken while the token being deleted is still in place, so 1 means "this is the last one". After "T" has removed every token, though, the count is 0. That fails the equality check, and the label stays visible over an empty field.

Adding a separate hide call inside the "T" branch would also work. Instead, I'm changing the condition to opInfEgal(1), which covers both the single-last-token case and the cleared case in one place. I'm also rewriting the comment so it gives the real reason. The handler still returns true, and counts of 2 or more leave the label's visibility untouched. A test should check three cases: deleting the only token hides the label, choosing "T" with several tokens hides it, and deleting one of several tokens leaves it visible.